Across the Taiwan additional-information Koin factories and definitions, qualified repository lookups repeat the repository type as an explicit type argument even though the use case constructor parameter already determines it. The redundant type arguments add noise and should go. Resolution behaviour must not change.

Today the emerging-stock factory calls scope.get<MinuteCandlestickChartRepository> with the EMERGING_STOCK_MINUTE_CANDLESTICK_CHART_REPOSITORY qualifier and passes the result straight into the GetEmergingStockMinuteCandlestickChartRealtimeUseCase constructor. Because get is reified and the call sits in a parameter position, Kotlin can probably infer the type from the constructor's declared parameter. That makes the explicit argument redundant. I drop it and keep the qualifier exactly as it is, because the qualifier is what picks this binding over the index, stock, sporadic and strategy-style minute chart repositories. It has to stay.

The same cleanup applies to the sibling minute-chart, commodity, calculation, market-time and tick factories and definitions, so the style stays consistent. One case needs care: inference only works when the constructor parameter has a concrete declared type. If any parameter is generic or a supertype, the resolved Koin type would change, so each one still needs a look. A test should confirm that each qualified use case still resolves from the module and gets the repository registered under its own qualifier.